Table structure and column definitions come back in the wrong language when users with different locales read the same table. Translation writes the localized DISPLAY_NAME straight into the cached object. Whichever locale was requested last therefore overwrites the labels every other caller sees, including objects a caller already holds.

Each call should return labels for its own locale, and the cached structure should never change. Separately, a cache lookup can come back empty even after the entry was confirmed present. Callers should always get the table details once they exist.

Right now `getTableStructure` and `getColumnDefinition` take the object from `getColumnConfigurationFromCache` and hand it to `getLocaleTranslatedColumns`, which writes DISPLAY_NAME into it. The cache stores the JSONObject itself, so that write changes the shared cached entry. The last call's locale wins for everyone. Results already returned can also change under the caller when another request translates into a different locale. The class comment even says translation lands in the cached object for the latest call's locale.

The cleanest fix is to translate a per-call copy. I'll build it with a round trip through `toString()` into a new JSONObject. That gives a deep copy of nested arrays and objects, and JSON nulls come back as JSON null, so the `isNull(COLUMN_DEFINITION)` check still behaves the same. I considered wrapping translation in `RWLOCK`, but that would not stop a returned object from being mutated later. Keying the cache by locale would change what `getUniqueId` means and multiply the entries. In `getColumnDefinition` the copy can throw a JSON exception, so the copy and the translation go inside the existing try block. In `getTableStructure` they already are. I'll update the class and method comments to say a copy is translated. Copying costs a serialize and parse per call, which seems acceptable here. If the config lookup can ever return null, `toString()` would fail; I need to check what that method guarantees.

In `getTableDetailsFromCache`, the code checks `TABLESTRUCTURE_CACHE.get` for null and then calls `get` again under the read lock. If the entry is evicted between those two reads, the method can return null. I'll read the entry once, branch on that value, and under the lock use `getOrDefault` with the already-read value as the fallback. That way it never returns null after seeing a hit. The existing miss race, where two threads both build and the later put wins, is out of scope for this change.

Tests should show the following. After calls in two different locales, the first result still holds its own labels. The cached object's DISPLAY_NAME is unchanged by any call. `getColumnDefinition` still returns null for absent or JSON-null definitions. A cache hit returns non-null details even if the entry is removed before the locked read.